The deeplink fragments look up their localized text through two cryptically named helpers, `n(...)` for plain strings and `o(...)` for format strings with arguments. This happens in the MRC010 sell screen and its siblings for MRC402 create, sell and auction and DEX unsell. Nobody reading these screens can tell what those calls do without digging into the base class. I want the localized-text lookups in these fragments to read plainly and use the standard Android resource lookup, with no change to what users see.

In the MRC010 sell fragment the dialog, error, title and commission text go through `n(id)` or `o(id, args...)`. There are five such calls. The summary dialog title and message call `n(R.string.button_sell)` and `String.format(n(R.string.trade_message_reqsell), mrcId)`. The 9900 error for a null `fromToken` or `toToken` calls `n(R.string.message_loading_mrc010_fail)`. The title text in `showTopic` calls `o(R.string.inputform_text_sellmrc010, appName)`. The commission label passed to `postPair` calls `o(R.string.preview_commission, ...)`. Judging by how they are used, `n` probably returns a plain string and `o` a formatted one, so they line up with `Fragment.getString(int)` and `getString(int, Object...)`. The short names say nothing about that, and that is the whole problem.

I'll replace each call with the matching `getString` overload in place and leave the arguments alone. That covers the `appName` argument and the commission expression that strips trailing zeros or uses a zero-scale zero. The `String.format` wrapping around the reqsell message also stays, so the output should come out the same. I could rename the helpers in `DeeplinkFragment` instead, but the framework methods are already there and every Android reader knows them. Before I drop the helpers I still need to check that they don't do anything extra, such as a null-context fallback or a special locale. If they do, `getString` can throw once the fragment is detached, because it needs a context. These calls run during request setup and validation, so I have to confirm the fragment is still attached by then.

The same swap applies to the sibling fragments: SellMrc402, CreateMrc402, DlMrc402Auction and DexUnsell. Any other users of `n`/`o` need a search before the helpers go away. For tests, I'd check that the sell title still includes `appName`, that the commission label still formats its percentage, and that a missing token still gives error 9900 with the same localized message.